The open-library category screen fails to compile. Several calls in this fragment don't match what the classes they use actually accept: the view-binding inflate call, the list and grid layout manager constructors, and the way click listeners are attached to the category and theme adapters. I want the fragment to build again while behaving as intended: a vertical list, a grid with three columns on tablets, and taps on either adapter reaching the fragment.

Right now the fragment calls APIs with the wrong shapes. `LinearLayoutManager` gets only an orientation and `GridLayoutManager` gets only a column count, with no context. Both real constructors need a context first, and the linear one also takes a reverse-layout flag. `OpenLibCategoryAdapter` and `OpenLibThemeAdapter` are given a `setListener(this)` call, but the adapters probably expose `listener` as a Kotlin property, so that call doesn't resolve. The `SwipeRefreshListBinding.inflate` call passes three arguments, but the binding probably only offers an (inflater, container) form. I still need to confirm that against the generated class, and check whether that form attaches to the container, since the fragment returns `binding.root` itself.

The fix is to match each call to the signature that exists, passing `mContext` as the context. I won't change the adapters to bring back a setter. Other screens are being moved to context-first layout managers at the same time, so following that keeps things consistent. For the linear manager I pass `false` for reverse layout so items keep their natural top-to-bottom order. `columnCount` logic, including 3 on tablets, stays as it is. Pull-to-refresh stays disabled.

The edge cases are both adapter paths. `setupGrid` wires the category adapter, and the "theme_3" branch wires the theme adapter. Both need the listener assigned before they are set on the recycler, or taps go nowhere. A test should show that the fragment builds and inflates. It should check that the list is vertical and not reversed, that a tablet gets a span count of 3, and that an item click on either adapter calls back into the fragment.